The Hilt registration modules for our view models, such as NotificationsEventAddViewModel, still use the old scheme: a map keyed by the class name as a string, plus a set of name strings. That no longer matches what the current Hilt ViewModel factory expects. Every view model module needs to follow the current registration contract so injection keeps working. It should also stay correct after class renames or shrinking.

Right now the nested binds module puts the view model into a map under @StringKey with the fully qualified class name. The key module's provide() contributes that same name as a String through @IntoSet. The newer Hilt lifecycle runtime instead looks up a map keyed by class and marked with the internal HiltViewModelMap qualifier. For the key set it expects a boolean map annotated @HiltViewModelMap.KeySet, not a set of strings. So the old shape no longer lines up with what the runtime reads, and raw class-name strings also break if classes are renamed by shrinking. I switch to @LazyClassKey, which avoids loading every view model class eagerly. A plain @ClassKey would do that loading, so it is not my choice. The value true in provide() is only a presence marker.

This is mechanical, but every *_HiltModules file has to change the same way. One module left in the old shape would probably drop that view model or mix the two schemes. That includes the chat, newsletter, notification-info and settings ones. Imports need tidying: IntoSet and StringKey go, and LazyClassKey and HiltViewModelMap come in. Some doc comments still mention class-name keys, and those should probably be updated too. A test should check that each @HiltViewModel can be resolved through the factory after the build.